Exception logging in the security component calls two differently named helpers for the same job: some classes use ObjectUtils.getStackTrace and others use ObjectUtils.toStackTrace. Call sites should turn an exception into its stack-trace text one consistent way across the codebase, including TicketStore, so the utility class carries a single, clearly named method. That keeps logs and error messages uniform and removes confusion about which helper to use.

In TicketStore every catch block (reading and decrypting the ticket, removing "hbticket", storing it, and getting and putting "common_userAgent") logs through LogUtils2.logError(ObjectUtils.getStackTrace(e)). Elsewhere, ParamReporter, HandShake and SessionManager call ObjectUtils.toStackTrace for the same purpose, while HBSecurityComponentHelper, HBWebViewClient, AuthenticationHelper and BridgeActionHandler use getStackTrace. Two names for one conversion is the problem. I am settling on getStackTraceString, which says plainly that the result is a String. I am renaming the call sites rather than picking one of the two existing names, because each existing name is used in only part of the code. The control flow around each catch stays as it is: the getters still fall through and return "" after logging.

Every caller has to move in the same change, including the VolleyError paths in HandShake and SessionManager, so the old names can go from ObjectUtils without anything left dangling. I still need to check whether any other files call toStackTrace or getStackTrace. The unified method has to accept any Throwable, because VolleyError is passed in. A small test should pin down that the output includes the exception class and message, and that it handles a null cause.